The gallery's second colour-picker button (ColorPickerOpenListener2) builds its dialog by setting fields and helpers with unclear one-letter names: title, button params, edit-field flag, density and listener lists. Nobody can read or safely change it, and it breaks whenever those internals shift. It should be written against the colour-picker library's documented builder API while behaving exactly as now. The dialog titled "Choose Color" opens on the fragment's pickerColor with the flower wheel and density 14. It offers "ok", which writes the chosen colour back, "cancel", and a visible colour edit field.

Right now onClick creates a builder through a constructor with an unclear name and passes it fragment.e(). It writes the title into a nested field chain and sets density and the colour-edit text colour on an inner view object. It registers the change and selection listeners by adding them straight to that view's lists. It wraps ColorConfirmListener in a separate positive-listener object together with the builder. It fills the alert params' f, g, h and i slots for the two buttons, flips a bare boolean g to show the edit field, and finally calls a(). None of this says what it means. Every line depends on private layout rather than on a contract.

The library already has a fluent ColorPickerDialogBuilder with a named method for each of these settings. It covers with, setTitle, initialColor, wheelType, density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. I'll use those, and ContextCompat.getColor for the edit-text colour. I'll keep the resource id 17170456 as it is. I'll pass fragment.getActivity() where fragment.e() was used, since that call is probably the activity accessor. I'm staying with separate statements on one local builder rather than one long chain, so the existing comments still sit next to the settings they describe.

The riskiest spot is the positive button. Today the code builds the wrapper around confirmListener by hand. setPositiveButton probably does the same wrapping internally and hands the selected colour to the listener, but I need to check that. ColorConfirmListener has to implement the library's click-listener type for that to compile. ColorChangeLogListener1 and NoOpColorChangeListener1 likewise need to be typed as OnColorChangedListener and OnColorSelectedListener. I'll keep the exact listener pairing and the density of 14, because the comments contrast it with the 12 in ColorPickerOpenListener1. Whether setOnColorChangedListener appends to a list, as the existing comment says, is also worth checking in the library.

This button isn't the only place that needs it. ColorPickerOpenListener1 gets the same rewrite with density 12 and its own listeners. ColorPickerClickListener in the handlers package follows the same pattern. Other files that still import unclear package names, such as the large editor file with filter and material-shape imports, move to the real library names at the same time. I'll have to confirm that the supporting listener classes really declare the library interfaces.

A test should open the dialog and check several things. The title should read "Choose Color", the initial colour should equal pickerColor, the flower wheel should be shown at density 14, and the edit field should be visible with the expected text colour. Pressing "ok" should update pickerColor so that the next click reopens on that colour. Pressing "cancel" should dismiss the dialog without changing it. Each click should build a new dialog.